When a user taps "Install" for a suggested app and the phone has no app that can open the store link, the fallback tries to open the same plain link again. That second attempt can fail the same way, so the user gets nothing. The fallback should always show the system's chooser, which tells the user when no app can open the link.

In Utils, the link opener starts an intent first. If that throws ActivityNotFoundException, the catch block starts a bare ACTION_VIEW intent for appLink. That is the kind of intent that just failed, so on a device with no handler it probably throws again, this time uncaught. I plan to wrap that fallback intent in Intent.createChooser with a null title. The chooser is a system activity, so it starts even when nothing matches, and it tells the user no app can handle the link. The other option is to catch again and show a toast, but that needs new strings and a second layer of catching. The chooser is simpler.

The HomeTabsTest test already checks that "Install" opens the Play Store link on a normal device. After that, I'll turn on checkActivities(true) on the application shadow so unresolved intents throw. Then I'll register a ResolveInfo for ACTION_CHOOSER only, tap "Install" again, and assert that the next started activity's action is ACTION_CHOOSER.